The message long-press menu is only half covered where it belongs. The adapter-level chat list test checks that 复制 copies a bubble's text, but 删除 is exercised only deep inside a long activity test that pages through 35 stored messages. That test also fails to check the recent-contact update that deleting the newest message should trigger. I want deletion covered alongside copy at the adapter level. The check should confirm that the message leaves the list and the local store, and that the recent chat then shows the previous message. The activity test should go back to covering paging and the profile menu only.

MsgAdapterTest currently has one menu test. It long-presses the tvContent of row 0, idles the main looper, searches the views held by the ShadowWindowManagerImpl for a QQTipView, and asserts four children. Clicking the first child must put "晚安" on the clipboard and show "复制成功". ImListActivityTest covers the second menu item, 删除. It scrolls a RecyclerView to position 34, long-presses, clicks child 1, and checks the row count and the newest stored message. It carries its own copy of the QQTipView search and its own find helper. That is heavy coverage of adapter behaviour from the activity, and it never looks at what the deletion tells the rest of the app.

I'll move the deletion case into MsgAdapterTest and take the menu part out of the activity test. That test keeps the pull-to-load and profile-menu checks and gets renamed to match, and its QQTipView, ShadowWindowManagerImpl, Shadow, View, ViewGroup imports and the find helper go with it. In MsgAdapterTest the long-press-and-search steps become a longPress(position) helper returning the menu, so copy and delete share them rather than duplicating the loop again.

The new test shows two messages, "早" and "晚安", hours apart so each gets its own header. It saves both through DaoManager.addChatMsg with 61 as the second argument. Then it long-presses row 1 and clicks child 1. Deleting the newest message is the interesting edge case. The recent chat previews the last message, so after deletion it has to fall back to the one before. The adapter probably announces that by posting a RecentContactInfo on the default EventBus. To catch it, I'll register a small public static subscriber class, Recent, with an onEvent(RecentContactInfo) method, and unregister it immediately after the click. That way it cannot leak into other tests. The class must be public with a public onEvent method, or the greenrobot bus won't find it.

The assertions need to pin down four things. The backing list drops to one entry. DaoManager.getChatMsgList(61, 0, 1) returns a single message, meaning the store lost one as well. The posted info carries msg "早". Its _id is 1, which is probably the recent-contact id that show() gives MsgAdapter; I'll leave a short comment saying so, since the number otherwise looks arbitrary.

One thing still needs a look: whether DaoManager state persists between Robolectric tests here. Stray rows under 61 would break the size check. I'd also like to confirm the post happens synchronously during performClick, since the subscriber is unregistered on the next line. If the adapter posts from a background thread, I'd need to idle the looper or wait before unregistering.